Two teenager-mode tests in MineSettingsTest each repeat the same four steps to turn the mode on: tap the supervision switch, type "1234" into the "设置密码" box, type "1234" into the "确认密码" box, then wait for the page to finish. The copies make the tests longer and easy to let drift apart. I want the tests to turn the mode on the same way from one place, with no change in what they check.

Today the test that reaches the teenager page through the reminder's open-supervision button and the test that opens it through the wallet navigator's openTeenagerMode(false) both switch the mode on inline. Each taps user_tv_youth_supervision_switch and fills the existing password(teen, title) lookup for "设置密码" and then "确认密码" with "1234". Each then waits up to 5000 ms on teen::isFinishing before building MainActivity and following to the lock page. The two blocks are identical, so any change to the flow, such as a new title or a different wait, would have to be made twice.

I'll pull the sequence into a private static helper next to password() that takes the teenager Activity. Both tests will call it at the same point as the inline code did, and it will get a short doc comment saying it uses the password 1234 entered twice. I'm keeping the password fixed inside the helper instead of passing it in as a parameter. Both callers use the same value, and the later lock-page steps in these tests probably depend on "1234". A parameter would only add noise. The wait has to stay inside the helper so that callers still start MainActivity only after the teenager page has finished.

No production code changes. The test assertions stay as they are: the "青少年模式未开启" status check, the lock-page flow, and the final isTeenagerModeEnabled check after reset. The only thing to confirm is that both tests behave exactly as before once they go through the helper.